The header slot in ScreenComposables gets its content from a holder class named e0_2, through a field named E. Neither name says what it is: the empty default header slot of the responsive layout. Give the holder and its field descriptive names so readers of ScreenComposables can tell what the header slot contains.

Right now headerSlot is built with f.y_2.g(-985533470, false, e0_2.E). The e0_2 class is a private-constructor holder whose only field, E, is SlotContent.empty(). Its doc comment calls it the defaulted header slot of HoroscopeScreensKt.buildResponsiveLayout, one that draws nothing. The names hide that. I'm renaming the class to HeaderSlotLambdas and the field to HEADER_SLOT. It stays a constant holder rather than being inlined as SlotContent.empty() at the call site, because the class comment says it is also held by SignsSingletons, so a shared holder keeps both uses on the same instance.

The key -985533470 and the false argument stay as they are, which keeps the field comment's rule about unique keys intact. I also need to update the import here and any reference from SignsSingletons or elsewhere. Behaviour doesn't change. A test should check that headerSlot still wraps the empty SlotContent under the same key.